With "watch ads to unlock" on, a free account pressing play on a movie only ever gets the AdMob rewarded ad. It falls back to playing straight away when that ad hasn't loaded. The play gate should instead use the rewarded ad network chosen in the app settings, so operators who run AppLovin, StartApp or other networks still gate playback and get paid.

Today the gated branch of MovieDetailsPlayListener checks activity.rewardedAd, the AdMob RewardedAd. If it is loaded, it shows it with a RewardListener. If not, it calls startPlayback directly. The network configured in the settings is never consulted, so any network other than AdMob is ignored.

I want the choice of network to live in MovieDetailsActivity, as a showRewardedAd(media) method. The activity already holds the ad objects and now loads a MaxRewardedAd next to the AdMob one. That way the listener just delegates, and other gates on the page can probably reuse the same dispatch instead of repeating the branching. The method has to handle each network's case where no ad is ready. For AppLovin, RewardedAds.show only calls showAd when isReady() is true, so the method still needs a look at what starts playback on that path. The Max listener now reloads in onAdHidden so that the next play gets a fresh ad. A test should check that the configured network's ad is the one shown, that playback starts only once the reward is earned, and what happens when the ad isn't loaded.